Ad show and click statistics are still written to the old stats store. Its method names are misleading: the show is logged through a generic "record ad" call, while the click is logged through a method called "impression". We want shows and clicks counted by the stats countdown component, with calls clearly named for what they record, and the same change applied consistently in every ad adapter, including the splash adapter.

The splash adapter writes stats in two places. On show, it calls AdStatsStore.getInstance().recordAd(requestId, 3, ecpm, AD_SOURCE), using a session id built from AD_SOURCE and the show id. On click, it calls recordImpression(requestId, 3, adSource), where adSource is the firm name taken from the network firm id. The names invite mistakes: "impression" here actually means a click. The other adapters (reward video, interstitial, feed, full screen, native express) follow the same pattern with channel types 0, 1, 5 or getChannelType(), so I'm moving all of them together. A partial switch would split the counts across two stores. I'll send the show to stats.CountdownManager.getInstance().recordImpression with the ecpm, and the click to recordClick without it. I'll use the fully qualified name, keep the arguments unchanged, and drop the AdStatsStore import.

The main risk is the name swap. The new recordImpression takes an ecpm and the old one did not, so a careless mapping would log a click as a show. After the switch I still need to check that nothing else in the project uses AdStatsStore. A test should confirm two things for channel type 3: the show callback records one impression with the ecpm, and the click callback records one click, each with the session id computed by getSessionId.